The binding mapper's lookup methods have one-letter names, b and c, that say nothing about what they do. Fragments such as the dashboard call sMapper.b(view, layoutId) directly, and readers cannot tell what that call means. The lookup should have a descriptive name so these call sites read clearly.

DataBinderMapperImpl overrides two methods, b(View, int) and c(View[], int). Both look up layoutId in layoutIdMap, check the first view's tag, and return the matching ViewDataBinding or null. DashboardFragment inflates its layout and then calls DataBindingUtil.sMapper.b(view, layoutId). Like MomentFragment, it casts the result to its binding type. The name b gives the reader no hint of what the call does. I plan to rename both methods to getDataBinder, one overload for a single View and one for a View[] array. They still differ by parameter type, so the overloads do not clash.

Behavior stays the same. A null tag still throws "view must have a tag", and an empty array or an unknown id still returns null. Both methods are overrides, so I need to confirm that DataBinderMapper declares getDataBinder with the same signatures. Otherwise the @Override annotations will not compile. The javadoc and inline comments that mention b() also need updating. I should search the whole project for any other callers of b or c. A test should check that the dashboard layout still produces a WalletBaseBinding.